When creating a Wi‑Fi QR code, a network name or password that contains a semicolon, comma, colon or backslash produces a broken code. Scanners misread where the SSID or password ends, so joining the network fails or connects with the wrong credentials. The generated payload should keep such characters intact, so that any valid SSID or password round-trips correctly when scanned.

The builder currently appends account.getText() and password.getText() straight into a payload of the form WIFI:S:name;P:pass;T:WPA;. In that format, semicolons end a field and colons separate a key from its value. So a password like "a;b" truncates at the semicolon, and a name containing a colon can confuse parsing. Commas are also special to WIFI: readers. A literal backslash has to be escaped too, because it is the escape character itself. I'll pass both user-supplied values through a small static helper that inserts a backslash before \, ;, , and :. It takes a CharSequence, so the EditText text can go in directly, and both the WPA and WEP branches get the same treatment. Only the user values are escaped. The fixed separators and the T: type tokens stay as they are.

The nopass branch appends no user value, so nothing else there needs to change. Double quotes also have a special meaning to some readers, but I'm leaving them alone for now. A test should check that a name like "Home;1" with password "p:a,s\s" encodes as WIFI:S:Home\;1;P:p\:a\,s\\s;T:WPA;. It should also check that plain values come out unchanged.